The edit-account-info screen no longer compiles against the updated profile section view, which now exposes its current value as a property. The six profile sections still need to show the gender, partner search, relationship status, religion, education and occupation stored in the current profile.

Right now the fragment fills six section views with values from `viewModel.currentProfile`. It does this by calling `setCurrentValue(...)` on `sectionYouAre`, `sectionSeeking`, `sectionRelationshipStatus`, `sectionReligion`, `sectionEducation` and `sectionCareer`. The section view class probably now declares `currentValue` as a Kotlin property. Kotlin source cannot call a Kotlin property's generated setter by its `setX` name, so those calls break. A plain assignment to `currentValue` is the direct fix. Adding a `setCurrentValue` wrapper back onto the view would only duplicate the property, so I won't do that.

Every value here comes through `currentProfile?.`, so each can be null when there is no profile. I need to confirm that the property's type accepts null, and that a null still leaves the section empty rather than throwing. Any other caller of `setCurrentValue` in the project needs the same change. Nearby fragments are also being adjusted to other accessor changes, so I'll re-check the build as a whole.

A test should cover two cases. With a loaded profile, the six sections show its values once the view is created. With a missing profile, the screen opens without crashing.